When the main screen receives a new intent while it is already running, the fragment hosted in its content container should stay the same one. A second feed should not be stacked over the first, and the existing feed should remain visible and usable.

Today the main screen test opens ActivityMain and checks that the feed shows, the tietu manage panel is hidden and the tabs are present. Nothing checks what happens when the activity is delivered a fresh intent. The worry is that the new-intent path probably adds or replaces the feed fragment again. That would leave two feeds in R.id.content, or swap the instance and throw away its state. I will make the code reuse whatever fragment the support FragmentManager already holds, rather than re-adding one on every intent. The other option would be to tear it down and rebuild it, which loses the feed's state for no gain.

The test should take the fragment from findFragmentById(R.id.content), then send a new Intent through controller.newIntent and let the looper settle. It should then assert that the very same instance is still there (assertSame, not just equal) and that the feed is still shown.